In the Steam shared final-object reader, the per-layout, per-source-file values read from the header sit in an array called `offset`. They are not offsets. They are matched against ZIP entry sizes to pick the Linux or Windows layout, they bound each row's source offsets, and they are passed on as expected source lengths. The name misleads anyone reading the row validation or the layout selection. The array should be named for what it holds, with no change in behaviour.

The header parser reads a 2×2 table of longs, indexed by root layout (0 = Linux, 1 = Windows) and then by source file, each paired with a 32-byte hash. The existing comment already says these act as source file lengths per layout. Every use agrees. Row validation rejects a row whose `linuxOffset` or `windowsOffset` is greater than the table value minus `row.source.size`, which is an end-of-file bound. Layout selection compares `entries[0].getSize()` against `[0][0]` first and then against `[1][0]`, so layout 0 wins a tie. The collect call passes `[rootIndex][sourceFile]` as the expected length. Calling the array `offset` sits right beside the real `linuxOffset`/`windowsOffset` fields, which makes the bound check look like it compares offsets to offsets.

I'm renaming the local to `sizes` and updating all four use sites: the read loop, the range check, the rootIndex ternary and the argument to `SteamExactTextures.collect`. I considered something more specific like `lengths` or `sourceSizes`. I chose `sizes` because the comment and the comparison both talk about entry sizes, so it matches the ZIP API term. The existing comments stay as they are; they still read correctly. The `hash` array is named fine and doesn't need to change.

This is purely a local rename, so nothing outside the method should depend on it. I should still grep the file for any remaining `offset[` to be sure I haven't missed a reference. If one were left, the code wouldn't compile, so that risk is caught either way. Existing tests covering layout selection, including the tie going to layout 0 and the "invalid final object range" rejection, should pass unchanged. No new test is needed beyond confirming that behaviour is identical.